In the message list, system messages and alarm messages show each other's type icons. Messages of type 0 get the alarm icon and messages of type 3 get the system icon. Each message should show its correct icon so users can tell at a glance what kind of message it is.

In the MessageAdapter's getView switch on Integer.valueOf(record.getMsgType()), case 0 sets typeIv's background to alarm_message_notice and case 3 sets it to system_message_notice. Both cases set the title the same way and differ only in the drawable, so the two resources are simply crossed. I believe msgType 0 means a system message and 3 an alarm, which fits the icons being assigned the wrong way round. I should still confirm that mapping against wherever the type codes are defined or documented. The fix is to swap the two drawables and leave the title handling alone.

Remapping the type numbers would be the wrong move, because other code probably depends on them. Cases 1, 2 and 4 should stay as they are, though I'll check that their icons are right while I'm here. A test, or at least a manual check, should make sure a type-0 record shows system_message_notice and a type-3 record shows alarm_message_notice.